The card-list screen's binding class no longer compiles against its base class. The base binding now names its four included layouts differently and takes them in a different constructor order, and the error-view include has a renamed binding class. Until the subclass follows, the screen cannot be built. It should work exactly as before. Every include must still be registered as a child, invalidated on a full rebind, checked for pending work, given the lifecycle owner and executed. Change events from the error view must also still set the right dirty flag.

Right now CardsListBinding passes its includes to the SelectDefaultCardBinding constructor in this order: view-all-cards from slot 2, the error view from slot 5 typed as LayoutErrorViewBinding, the progress bar from slot 4, then the no-content view from slot 3. After that it works on them through the fields viewAllCards, errorView, progressBarView and noContentView. Those fields are used in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange casts the error view to LayoutErrorViewBinding before calling onChangeErrorView.

The base class has moved. Its include fields are now header, firstCard, secondCard and thirdCard. It expects the no-content binding first, then the progress binding, then the error binding, and the error binding's type is ErrorViewBinding. Any old field name or old cast breaks the build. Reading the slots, header holds slot 2 (the view-all-cards include), thirdCard holds slot 3 (no content), secondCard holds slot 4 (progress) and firstCard holds slot 5 (error). I have to keep that mapping straight in every method. If I swap two of them, the code can still compile while, say, the progress include is executed twice and the error include never runs.

I could add subclass fields or getters with the old names that point at the base fields. That would keep the method bodies as they are, but it duplicates state and adds a second set of names for the same children. Other bindings in the project are moving to the base names too, so I rename the uses directly. For the error view, casting to the old class is not an option: the object in slot 5, and the one delivered to case 3 of onFieldChange, is now an ErrorViewBinding. Both that cast and the onChangeErrorView parameter type have to change together. Otherwise the dispatch fails at runtime even if it compiles. onChangeErrorView keeps its body, so fieldId 0 still sets the 0x8L bit. The progress include stays typed as LayoutProgressBarBinding in both the constructor and case 2. That is probably what the base still takes in this position, but it needs a look, because some sibling bindings now use a different progress type.

I keep the existing structure. Three includes are registered before the root and inner layout tags are cleared, and the fourth, thirdCard, is registered just before setRootTag. invalidateAll still resets mDirtyFlags to 0x10L and invalidates all four includes before requestRebind. hasPendingBindings keeps its short-circuit over the same four, in the order header, thirdCard, secondCard, firstCard. executeBindings still clears its own flags under the lock before running executeBindingsOn on each include. The existing comments remain accurate because they describe behaviour, not names.

Other code also needs updating. Anything that reaches into this binding through the old field names, such as the fragment or controller that shows the error, progress and empty states, will break. Those call sites have to switch to the new names, and I must make sure the error state is driven through firstCard and the progress state through secondCard, not by matching on position words. The layout XML ids behind these includes probably need to match the new names too.

A test should inflate the card-list layout and confirm each of the four fields holds an instance of the expected binding type. It should call invalidateAll and check that hasPendingBindings is true, then executePendingBindings and check that it is false. It should also set a lifecycle owner and check that each include reports it. Finally, it should fire a property change on the error include and confirm the parent is marked for rebind without a ClassCastException.